The course list adapters can only build and bind cells that are CellViewHolder. New cell types, such as a large course cell with image, title, lecturer and description, are built on the shared view-wrapper base class, so they cannot be plugged into the list. We want the abstract course list to accept any cell based on the common view-wrapper type. Then big-cell and time-tagged lists can share one adapter, and cells no longer need to subclass CellViewHolder just to appear in a list.

Right now the adapter's getView in LearningCourseAbsList calls createItemView for a new row, stores the returned CellViewHolder in the row's tag, and casts the tag back to CellViewHolder on reuse. It then calls bindItemView with that holder on every pass and ignores the return value. Both abstract hooks are typed to CellViewHolder. I am moving CellViewHolder onto BaseViewWrapper, which now does the view binding from the runtime class. So the adapter only needs getView() from the common base, and I can widen the hooks to BaseViewWrapper. I am also renaming them to createCell and bindCell so they read as being about cells in general, not about holders. The other option is to keep CellViewHolder in the signatures, but then every new cell type would have to extend it.

Every subclass that overrides the old hooks has to follow the rename and the new types. LearningCourseSimpleTimeWrapper is one of them, and the new BigCourseList is written against the new hooks from the start. Other subclasses, like the simple list, probably need the same treatment, and I still need to check them. Subclasses cast the wrapper down to their concrete cell. That works only because their createCell builds that exact type, and because the tag is only ever set by this adapter. A test should show that new rows and recycled rows both go through bindCell with the same wrapper that createCell produced. For the big list, it should also show that the last row hides its divider when lastDividerHidden is set.